The map-list success callback on HomeFragmentOnListener is misspelled as postMaoListSuccess. Its sibling failure callback and the view's own postMapListSuccess use "Map", so the typo stands out and is easy to mistype when implementing. Rename it consistently across the listener, presenter and model.

The listener interface declares six request pairs. The map pair is split: postMapListFail comes first and the success callback comes last, and that success callback is named postMaoListSuccess. HomeFragmentPressnter overrides postMaoListSuccess and forwards it to view.postMapListSuccess. HomeFragmentModel calls listener?.postMaoListSuccess(t) when t.data is non-empty and calls postMapListFail("0") otherwise. Because Kotlin `override` must match the declared name exactly, the typo spreads to every implementer. Renaming it in the interface means the presenter override and the model call site must change in the same step, and so must any other implementers elsewhere.

I am not adding an alias alongside the old name. Two names for one callback would leave implementers unsure which one to override. While touching the model, I am also fixing the misspelled postModdular03, 04 and 05 calls to postModular03, 04 and 05. That rename also has to land in ApiService's declarations, which I still need to check.

Compilation is the main check. A test that feeds a non-empty map list through the model should confirm that postMapListSuccess is invoked. An empty list should still produce postMapListFail("0").